Every test class that needs the fake HTTP server on 127.0.0.1:80 starts and stops it by hand. Some use setup and teardown methods, one uses try/finally, and one stops it partway through the test body. When a test fails before its stop call, the server stays bound to port 80 and the app's background work carries into later tests, so those fail for unrelated reasons. Starting and stopping should happen the same way everywhere, and always. Separately, a request is only recorded after its reply is sent, so a test that checks requests right after a response can miss it.

Today TestServer binds 127.0.0.1:80 and starts the HttpServer in its constructor. Its stop method first drains the app's queued background tasks and then shuts the server down. Each test class wires this up on its own. HotListActivityTest, PackageToolsTest and RestClientTest repeat the same @Before/@After pair. AppServiceTest wraps its body in try/finally. SettingsActivityTest calls stop in the middle of the test, with no finally. In that last case, if setupActivity or the menu click throws, port 80 stays taken and the next test's bind fails. The background tasks are also never drained, so they can leak into the next test.

I want one lifecycle that JUnit guarantees. Making TestServer extend ExternalResource gives that. before() creates and starts the server, and after() calls stop(), which runs whether the test passes or fails. A shared abstract base class with @Before/@After would also remove the duplication. But it forces an inheritance relationship onto test classes that have nothing else in common, and a rule composes with the Robolectric runner without that. Because after() cannot throw checked exceptions, I wrap the InterruptedException from stop() in an AssertionError so the failure still shows up. The server field can no longer be final, since it is assigned in before() rather than the constructor. The other test classes drop their hand-written setup, teardown and try/finally and declare a public final @Rule field instead. RestClientTest's preferences can then become a plain field initializer.

The second problem is ordering in handle(). The request is added to requests only after exchange.close(). The client can receive its response and the test can check requests or count before the handler thread records it. I move requests.add up next to where the body and headers are recorded, ahead of building the reply. By the time any response goes out, the request is already visible.

While in handle(), I read the body with readAllBytes instead of copying through a ByteArrayOutputStream. Both decode with the platform default charset, so the stored text is unchanged. I also drop the field defaults on Reply (status 200, empty body). That is only correct if every place that builds a Reply sets both fields, so I need to check the helpers that create replies. Otherwise body.length would throw inside the handler.

Tests should pin down three things. A failing test no longer poisons the ones after it: the next test can bind port 80 and sees no leftover background work. The converted classes still pass unchanged in substance. And a request's count is already correct as soon as the client has its response, with no extra waiting.